The SAS lookup list location is cached by the exclude-multi-org flag and the normalized engine only. When the system of record changes, the method keeps returning a path computed for the earlier one. Each system of record needs to get its own correct location.

Today getLookupListLocationSas builds its cache key from "sas_", excludeMultiOrg and the engine from getNormalizedEngine("OSE"). On a miss it starts from the estest_lookup_list_location property and adjusts it, then stores the result under that same key. The middle of the method is elided, but my guess is that the adjusted value depends on the current system of record, directly or indirectly. If so, the first system of record to call the method fixes the value for every later one. Clearing the whole cache when the system of record switches would also work, but it is more invasive and racy.

The simpler fix is to add getSystemOfRecordID() to the key in both the get and the put. The two key expressions must stay identical, or every call will miss and recompute. The method is synchronized, so calling getSystemOfRecordID twice should be harmless as long as it is cheap and stable within one call. I still need to check that it never returns null in ways that could collide with other keys. A test should switch the system of record between two calls with the same flag and confirm that each gets its own location, and that a repeated call hits the cache.